The bottom sheet's colour section opens again every time the child fragment's view is rebuilt without saved state, for example after returning from the back stack. This resets whatever the user had navigated to inside the sheet. The colour section should open only once per fragment.

Right now `onViewCreated` calls `openColourSection()` whenever `savedInstanceState` is null. That check only covers a fresh start and a restore from saved state. When the fragment instance survives but its view is destroyed and recreated, such as a back-stack pop after a replace, the bundle is null again. The section then opens a second time, probably stacking another `ColourHomeFragment` or discarding the user's place in the child navigation.

I'll add a plain instance field that records that the section has been opened, and require both a null bundle and the unset flag. The field doesn't need to go into the bundle. After a configuration change or process death, the bundle is non-null, so the existing check already skips the call. I could instead query the child fragment manager for an existing fragment, but that depends on details of `openColourSection` that I'd have to confirm, while the flag is simple and local. A test should create the fragment, destroy and recreate its view on the same instance, and assert the colour section is opened exactly once. It should also check that a fresh instance still opens it.